The hot-news list adapter depends on the project's own BaseRecyclerAdapter and ImageLoader wrappers. The rest of the home screen is moving to BaseQuickAdapter and Glide directly. This adapter should do the same and keep behaving exactly as it does now, so the screen builds and runs on a single consistent set of libraries.

NewsHotListAdapter currently extends BaseRecyclerAdapter and loads each row's picture through ImageLoader.with(getContext()). It passes item.getPicUrl(), uses bg_default2 as the placeholder, and targets iv_portrait. HomeFragment is being changed to use the BaseQuickAdapter API on newsAdapter: setOnItemClickListener with OnItemClickListener, and adapter.getData() cast to NewsReleasedHotListData. So this adapter must really be a BaseQuickAdapter. Otherwise the listener type and the click-handler signature won't line up. The sibling adapters FunctionListAdapter2 and BannerImageAdapter are moving from ImageLoader to Glide too, so I follow the same pattern here instead of keeping a wrapper for one class.

The switch should be mechanical. The constructor still passes R.layout.item_news_hot_list, convert keeps its signature, and the builder chain (load, placeholder, into) maps one-to-one onto Glide. I still need to check that BaseViewHolder here is the BRVAH viewholder type, and that the tag-in-title logic for pinned rows keeps compiling. A test should confirm that clicking a row still resolves the right NewsReleasedHotListData, and that the placeholder still shows while images load.